When the annotation locator has to choose between two candidate start/end pairs, it should favour the pair whose word span is closest to the resolved span. Today the span comparison never tells the candidates apart, so the wrong match can win when candidates compete.

In the branch taken when resolvedSpan.wordSpan > 0, both comparisons compare the same expression with itself: otMath.abs(0L - resolvedSpan.wordSpan). The "less than" test is therefore always false. The equality test is always true, so in that code path currentStartScore is always incremented, whatever the real spans are. The intent is to measure each candidate's inclusive word count against the expected span. For the next pair that count is nextEnd.wordIndex - nextStart.wordIndex + 1, and for the current pair it is currentEnd.wordIndex - currentStart.wordIndex + 1. The closer candidate should then gain a point, and a tie should follow the equality branch. I am keeping the existing scoring structure and only putting real span distances into both conditions, rather than reworking how the scores add up.

The +1 matters because the indices are inclusive. Without it, a candidate spanning exactly wordSpan words would look one word off. The ordering of the < branch, which credits currentStartScore when the next pair is closer, looks inverted against the names, and I should check it against the rest of the scoring before relying on it. Tests should set up two candidate pairs with different spans and check which one is picked. They should also cover equal distances, and a span exactly equal to the resolved wordSpan.